Several places in the car database open cursors and never close them: car lookup at startup, distance summing, the version upgrade, and building new car and statistics table names. These leaks pile up, and Android reports them as unclosed resources. Separately, upgrading an old database can fail because adding the default car needs the database before it is ready. Cursors should be released, and upgrades should work.

Right now CarDatabase runs queries and drops the Cursor objects once it has what it needs. The startup lookup, which falls back to addDefaultCar on exception, leaves its cursor open. So do the distance summation, including the early return inside its catch, both cursors in onUpgrade, and the helpers that build the next car and statistics table names. Each one holds a window on the database until the garbage collector reaches it, and a close guard will flag that. The fix is to close each cursor at the point it stops being used. In onUpgrade, that means closing the first result before it is reassigned to the car_host query, and closing the second after the try/catch. I could rework these methods into try/finally, but the early return in the sum loop is the only awkward path, so explicit closes on each exit keep the change small.

The upgrade has a second problem. addDefaultCar writes through the database field, and open() sets that field only after the helper's upgrade has run. So I assign db to database at the start of onUpgrade. A test should reset the close guard, list the cars, close that cursor, and check that no close-guard errors are recorded.